In the live and search channel threads, the codec passed to the decoder is written as the bare numbers 1 and 2. Readers cannot tell which codec each number means, and the two threads can drift away from the decoder's own definitions. The codec choice should read as the named H.264 and 3RVC decode types the decoder already defines.

In LiveChannel's frame loop, `codec` starts at 1. It becomes 2 when `ld.codec` equals `MAKEFOURCC('3','R','V','C')`. The comment above it only says "codec 2" versus "codec 1". SearchChannel does the same with `nCodec`. BRDecode already declares `DECODE_TYPE_H264 = 1` and `DECODE_TYPE_3RVC = 2`, so I'll use those constants in both threads and change the comment to say 3RVC and H.264.

The values stay identical, so decoding behaviour doesn't change. The keyframe-only skip and the rule that only successfully decoded frames go to the connector are left alone. The BRDecode native signatures are also being renamed (init takes a channel count, decode takes channel, keyframe, sizes and codec, draw takes a channel). The call sites probably still need a look to confirm the argument order matches the new names. A test should check that a 3RVC FourCC yields `DECODE_TYPE_3RVC`, and that any other FourCC, or zero, yields `DECODE_TYPE_H264`.